The older category list still asks Dagger for a HomeSlidersRepository, but nothing in the app graph provides one, so that screen can't be injected. It should get its woman and man home slides from the current home content data, not from a separate legacy source.

NewAppModule binds repository interfaces to their implementations with small @Provides methods, and SegmentationRepository is the most recent of these. There is no binding for HomeSlidersRepository, which the older category list still depends on. HomeContentBlockRepositoryImpl now implements that interface as well: getHomeSliders and getHomeBackUpSliders map the current slide groups into the older model through HomeSlidesMapper. So the fix here is to add one more provider that takes HomeContentBlockRepositoryImpl and returns it as HomeSlidersRepository. I want the comment on it to say why the current repository stands in for the old one.

I am not reviving a separate legacy implementation, because that would mean two sources for the same slides. The constructor is @Inject, so Dagger can build the instance without any extra wiring. The implementation class is unscoped and the provider has no scope annotation, so each request probably gets its own instance. Its cached data sits in HomeSlidesCacheDataSource, so I expect that to be fine. The mapping behaviour itself is covered by the mapper test. What remains worth checking is that the graph compiles and that the category list resolves the binding.